The factory classes for the tag main feed mappers have names that don't say what they build. TeamMapperFactory provides TeamPopularLineupMapper. Elsewhere, TagMapperFactory and TagMapperProviderFactory differ only slightly in name but serve player and tournament tags. I want each factory named after the mapper it provides, so the component wiring reads clearly and the factories can't be mixed up.

Today TeamMapperFactory implements Factory<TeamPopularLineupMapper>. Its get() pulls a ResourceManager from the provider and passes it, with the module, to the static provideTeamUIMapper. Nothing in the name points at the popular lineup mapper, yet "Team" suggests it builds the team mapper. The component wires it into TagTeamMapperFactory.create next to TagResourceMapperFactory, which actually supplies TeamTagMapper, so the two are easy to confuse. I'll rename the class to PopularLineupMapperFactory and update the constructor and create() to match. Behaviour stays the same, and I'll leave provideTeamUIMapper as it is for now.

The sibling factories get the same treatment in the same pass. TagResourceMapperFactory becomes TeamTagMapperFactory, TagMapperFactory becomes PlayerTagMapperFactory, and TagMapperProviderFactory becomes TournamentTagMapperFactory. Their static provide methods take matching names, which removes the duplicate provideTagMapper. DaggerFeatureSubscriptionsComponent needs its create() calls updated. Other references to the old names probably exist and still need a search. A compile plus a check that the component still builds the team mapper is enough of a test.